Many methods on UserApi have names that do not match the endpoint they call. For example, the method that creates a temporary hourly order is called payOrder. This misleads callers and tests. The methods should be renamed after what they actually do, and every caller should be updated to use the accurate names.

Today PaymentJobsTest.hourOrder books LS0001 through UserApi.payOrder. It passes the token, the rent id, tomorrow's date, start and end times, the plate, a coupon flag of "0" and an empty coupon id, and it expects orderPayMoney to be "12.00". Nothing is paid by this call: it only creates the order, and the actual payment goes through ParkingApi.payOrder later. The same kind of mismatch runs through UserApi. getCouponList actually fetches the service phone, getHomeConfig returns the user's home orders, and resetPassword pays a penalty. The class documents these mismatches in comments instead of fixing them.

I am renaming the methods after their endpoints and leaving their behaviour alone. Keeping the old names and adding more comments would leave the same trap in place for the next reader. In this file the change is only the call site: payOrder becomes createTempOrder, with the same arguments and the same expected amount. Callers elsewhere also need updating, including OrderSubmitTask and the other job tests. The existing assertion on the 12.00 price for a two-hour booking at 6.00 an hour should keep passing with no other changes.